The shared composable blocks in GearComposables are typed and built with a local ComposableBlock wrapper, while the rest of the gear and inventory code is moving to the real Compose runtime types. They should use Compose's composable lambda type so the code links and composes consistently.

Right now GearComposables imports lambdas.ComposableBlock and builds DefaultComposable and AltComposable at class load. Each is built from a fixed key, a CampPeriod lambda (defaultLambda or altLambda) and false. LocationComposables and InventoryList are moving to androidx.compose.runtime.internal.ComposableLambdaImpl in the same pass, along with the kotlin and androidx imports. Leaving this class on the old wrapper would mix two lambda types wherever these statics meet code that now expects ComposableLambdaImpl. So I retype both public static fields and swap the import, rather than adding an adapter around the old class.

The catch is argument order. ComposableBlock takes key, lambda, then flag. ComposableLambdaImpl takes key, flag, then lambda. The other call sites make this same swap. I keep the keys 679842249 and -1473056453 and the false flag exactly as they are, since the keys identify groups for the composer. Callers of DefaultComposable and AltComposable probably see only the type change, but they still need a look. A check should confirm each field wraps the intended CampPeriod lambda with its original key and that the flag stays false.